The crop screen's flip job in FlipImageContinuation is hard to read and review. Its parameters are named obj, it holds a local it never uses, it sets the progress bar with a bare 0 and a comment saying what that means, and it casts the activity's binding at every use. Its sibling jobs, rotate and upload, have the same problems, and I want all of them made readable together. The flip job should do exactly what it does now: log the analytics event, show the progress bar, mirror the image horizontally at the same size, hand it to the crop view and hide the bar.

The job starts in combine. It builds a fresh instance through create and runs invokeSuspend straight away. Nothing in the body suspends, so the job finishes inside that one call and returns Unit. The body first checks the incoming result with ResultKt.throwOnFailure. It then logs the "flip image" event for "crop_screen" and makes the progress bar visible by passing 0. Next it reads the bitmap from cropView and builds a Matrix that scales by -1 around the centre. From that it creates a new bitmap of the same width and height with filtering on, sets it on cropView, and hides the bar with ResultKt.hide. The logic is correct. The trouble is how it reads.

Much of the body gets in the way of understanding it. The parameters of combine, invokeSuspend and create are all called obj, which says nothing about what each one carries. invokeSuspend also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. That is misleading, because the job never suspends. The bare 0 passed to setVisibility only makes sense because of the comment next to it. Every call to getBinding() is wrapped in a cast to ActivityCropImageBinding. The new bitmap is stored in a local named createBitmap, the same name as the method that produces it.

I plan to name the parameters after what they hold: scope in combine, result in invokeSuspend, and value in create. I will drop the unused local, and with it the CoroutineSingletons import. I will use View.VISIBLE, which has the value 0, and shorten the comment so it only says when the bar is hidden again. I will rename the new bitmap to flipped. I will also remove the casts and call this.activity.getBinding() directly. That only compiles if getBinding() already returns ActivityCropImageBinding, so I need to check its declaration in CropImageActivity, or change it if needed. CropImageActivity.bindingOf already gives access to .progress without a cast, so the typed binding is probably available. Once the casts are gone, the ActivityCropImageBinding import is no longer needed, and View has to be imported.

I will apply the same cleanup to RotateImageContinuation and UploadCroppedBitmapContinuation. The rotate job uses the same patterns, and the upload job has the same parameter names and the same dead local, so the jobs stay consistent with each other. I will keep the names in CropImageBindingInflater consistent as well. I considered deeper changes, such as replacing the hand-written continuation classes with plain functions. I decided against that, because it would change how the jobs are launched, and the goal here is cleanup with no change in behaviour.

Some things must stay exactly as they are. The Intrinsics.checkNotNullExpressionValue message strings stay word for word, including the elided createBitmap text. The check on the result still runs first, before the analytics call. The bar must still become visible before the bitmap work and be hidden only after setImageToCrop. The arguments to the Matrix scale and to createBitmap do not change, so the output keeps the size of the source.

A test should pin down the behaviour, not the names. After the flip, cropView should hold a bitmap with the same width and height as before. The pixel at column x should now be the one that was at width − 1 − x. Two flips should restore the original pixels. The progress bar should end up hidden, and the "flip image" event should be logged once for "crop_screen". If the existing tests already check these things, they should pass unchanged, and the code only needs to compile against the typed binding accessor.